ReferralBottomSheet still targets an older bottom sheet API and no longer matches the current shared bottom sheet component. It should be brought onto the current API. When the sheet's value changes, or the composable leaves composition, it must give up the shared bottom sheet lock so other sheets are not blocked. The negative button should use the current default button style.

Right now ReferralBottomSheet keys a DisposableEffect on bottomSheetState.currentValue, and its onDispose calls dismiss(). It passes the state and body to BottomSheet as bottomSheetState and content. The negative button takes style = ButtonStyle.tertiary. The shared sheet component now uses a different surface: the state exposes getSheetValue(), and BottomSheet takes state and sheetContent. What onDispose has to do is release the shared bottom sheet lock, not dismiss the sheet. I'm keeping the same keying idea, so each change of sheet value and each exit from composition still runs the cleanup. I'll just point the effect at getSheetValue() and releaseBottomSheetLock(), and rewrite the comment to say the lock is released.

The button parameter also becomes buttonStyle with ButtonStyle.DefaultStyle. That probably changes how the negative button looks, so it's worth a visual check. A test should confirm the lock is released when the sheet's value changes and when the sheet is removed from composition while still open. It should also confirm that the derived test tags, such as ReferralBottomSheetNegativeButton, still match.